The sign-in, sign-up and wallet screens need shared device-registration and package-purchase handling from the common base activity, and today it does not offer it. When an account has more devices registered than its packages allow, the user should be asked whether to remove devices. The extra devices should then be removed down to the allowed number, or the user signed out if they decline. Buying packages should move on either to an account reload or straight to confirmation. After the account reloads, the screen should show the right signed-in state. Without this, each screen has to repeat the logic and the screens drift apart.

The base activity already groups shared behaviour under section comments, and just after them comes the entitlement check that decides whether a channel can be played, bought or needs a login. Nothing there covers registered devices or the steps around a purchase. The fragments in the sign-in and wallet flows reach the host through their activity reference, so the base activity is the natural home. Putting the logic there keeps every flow deciding the device limit the same way. Copying it into each fragment would let the flows disagree.

The core check compares the account's registered device count with the number of devices the packages allow. If the account or its registered-device record is null, or the count is at or below the limit, I call the listener's onConfirm, guarded against a null listener, and stop. Only when the count is strictly above the limit do I show the register-device dialog. Its click listener gets the account, the limit, the dialog, the caller's listener and the index of the newest device, which is the registered count minus one. I still need to look at how that click listener's constructor is defined, so the arguments line up. A small helper decides whether a position names a real device: it needs a non-null record and a position from zero up to, but not including, the registered count.

There are two entry points for removing devices, one from the dialog with a selected device and one from an account directly. The server call only needs the number of devices to keep, so both go through one private helper. It shows progress, builds the device service from the API client and enqueues removeDevices with the active token and the keep count. The dialog, device and listener arguments are not used for now. The callback the caller passes has to hide the progress indicator on every path. I should check the callers do that, because the helper only shows it.

If the user declines to register this device, the account is signed out. The front-end loader's logout runs, and on success, on an API error and on a network failure alike I call onLoggedOut and then complete the listener. A failed logout must not leave the screen stuck, and the local state is cleared either way.

For purchases, the helper opens the purchase view with the product list and then goes one of two ways. If a refresh is requested because the account's packages change, it calls onPurchaseRefresh; otherwise it calls onPurchaseConfirmed. After the account reloads, the front-end update simply sets the login status from whether the login object is non-null.

Tests should pin the boundary: with the registered count equal to the limit the listener confirms and no dialog appears, and with one more the dialog appears with the last index selected. The position helper should reject minus one and the registered count itself and accept zero when a device exists. Both removal entry points should send the limit as the keep count. Sign-out should call onLoggedOut and complete the listener on all three logout outcomes. The purchase helper should call exactly one of the two callbacks, chosen by the refresh flag.